Several dialogs, LuckydrawDialog among them, pass the bare number 17 as the dialog gravity. The WeChat callback likewise compares the response type against a bare 2. A reader can't tell what these numbers mean. They should use the named platform and SDK values, so intent is clear and behaviour stays identical.

In LuckydrawDialog the builder chain ends with setGrvier(17). That 17 is the integer value of android.view.Gravity.CENTER, so the dialog is centred, but nothing on the line says so. The same literal appears in RenewalDialog, RulesDialog, KoulingDialog and LeaveMessageDialog. I want to replace the literal with Gravity.CENTER and add the android.view.Gravity import in each file. I'm not going to add a project-level constant: the framework already names this value, and setGrvier takes a plain int. There should be no runtime difference, because the constant resolves to the same value.

I'll do the WeChat handler in the same pass. Its onResp compares baseResp.getType() to 2 to spot the share callback. That should become ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, and I'll add its import. For that swap to be a pure rename, the constant's value in the linked opensdk has to be 2, so I'll check that. A test should confirm the dialogs still appear centred and that a share callback still finishes the activity without being cast to SendAuth.Resp.